On a phone, with the single-pane settings screen, the conversation view page has no on/off switch at all, so there is no way to turn conversation view off. The settings breadcrumb, and with it the switch's place in the action bar, is only given to pages when headers and page sit side by side. Phone users need that switch too, so they can list each mail on its own.

Today getBreadCrumb returns mBreadCrumb only when onIsMultiPane() is true and onIsHidingHeaders() is false, and null in every other case. In single-pane mode each page sets up the action bar itself. The conversation view page's switch, though, lives only on the breadcrumb, so on a phone it never appears. I don't want to give the breadcrumb to every one-pane page, because the others already handle their own action bar. Instead I add one exception: the breadcrumb is also returned when mCurrentFragment is a ConversationViewFragment. The class comment and the breadcrumb's header comment need to say this too.

The edge case is going back. In one pane, onBackPressed brings the header list back over the page, but the page and its switch would stay in the action bar until a header opens the next page. So when the page is a ConversationViewFragment and we are not in multi-pane, I remove it in a transaction before calling super.onBackPressed(). The test should open settings in one pane and click the conversation view header. It should then find a checked Switch as the action bar's custom view, click it, and check that a reply to an existing mail now shows as its own row in the mailbox.